While the app is waiting for the master, a request to enter a course is refused with code 101, but only callers without a listener owner ever hear about it. Callers with an owner get no answer at all. Every caller should receive the refusal.

In slotOLCREnterCourse, when mLoginCacheEntity.loginStatus is WaitingMaster, I build a tagOLCREnterCourseResponse for a_aData.Caller carrying the 101 refusal. The existing comment says this refusal reaches the local interface only when listenerOwner is null. In that case it goes through mFrmHomeOLCRControllerInterface.sendOLCREnterCourseResponse, guarded by a null check on the interface. For any other owner the branch simply ends, so the response is built and then dropped. A remote or module-side caller probably sits waiting for an answer that never arrives.

The fix is an else branch that hands the same response to EBoxSdkHelper.get().getOnlineClassroomModule().send with listenerOwner. That mirrors how the method just above already forwards data through the module. I'm leaving the null-owner path untouched, including its interface null check, and updating the comment to describe both routes. A test should put the controller in WaitingMaster and cover two cases. With a non-null owner, the module should receive exactly one 101 response addressed to that owner. With a null owner, the response should still go only to the local interface.